In the cart screen, the handlers that apply a gross-profit change and a unit-price change fetch the cart row being edited into a local variable called `position`. That name suggests an adapter index, but the value is actually a `CartRow` object holding price, cost and GP fields. Readers keep mistaking it for an integer position, which makes these already-dense override handlers harder to follow and review. The goal is for both handlers to read clearly as working on a cart row, with no change at all in how overrides are built or sent.

Both `applyGpChange` and `applyUnitPriceChange` start the same way. They call `adapter.getItemAt(event.getAdapterPosition())`, return early if the result is null, and then read fields such as `cogsGp`, `commGp`, `cogsCost`, `commCost` and `price` from it. The problem is that the result is stored as `position`. That name sits right beside a real adapter position, the value from `getAdapterPosition()`, so the code reads as if an index were being dereferenced. In `applyGpChange` a helper string called `posStr` is built from the same object, which adds to the confusion. It is actually the formatted existing GP that gets compared against the entered value.

I'm renaming the local to `row`, which matches its `CartRow` type, and `posStr` to `rowStr`. I'm applying this to every use inside both methods: the null guard, the GP comparison, the choice between COGS and commission cost, `createPriceOverride(row)`, and the `setCogsCost`/`setCommCost`/`setCost` calls. I'm leaving the surrounding logic alone. It would be tempting to pull the shared "fetch row, build override, set both costs" steps into a helper, since both methods repeat them. That would mix a behavioural refactor into what should be a pure readability change, and the two methods differ in subtle ways. The GP path sets the cost from the customer-entered flag and sets `setCostTypeIsCOGS`. The price path always uses `cogsCost` and compares with `Double.equals`. I'd rather keep that separate.

The things to guard against are missed occurrences and shadowing. Any leftover `position` reference would either fail to compile or, worse, bind to some field or variable of that name in the enclosing class if one exists. That still needs a look, so I'll search each method body after renaming. Nothing outside these two methods refers to these locals, so no other code has to change.

Behaviour must stay identical, so existing tests should pass untouched. If I add coverage, it should check that entering a GP equal to the current formatted `cogsGp` or `commGp` causes no override. It should also check that a different value produces an override whose cost follows `customerEntered`, with both costs populated. For price, an empty string should yield a null price override, and a value equal to `row.price` should do nothing.